The employer-side tests each fake a company login by setting the application's user id, role, and sometimes the profile-completion flag by hand. This is repeated in many files, drifts between them, and may not match the state a real company login leaves behind. Tests should start from a real company login.

Right now the resume-manager test's reset, which runs both before and after each test, writes the company id, rule "2" and isPerfect 0 into AppApplication. It then clears the application and interview rows for BOX. Several sibling tests do the same, and some skip the isPerfect step. So each test only sets the fields its author remembered. Whatever else a real login sets up is probably left out.

I'll give each test a separate @Before that logs in through CompanyAccount.logIn, using the stored company user. The store cleanup stays in reset, which keeps running before and after each test. That means the login is no longer repeated after the test. I assume that is harmless, but it still needs a look. With the login kept in one place, the tests keep in step as the login flow changes. The resume-manager tests should still pass, which shows the login sets the same identity the old hand-written fields did.